In the album list fragment, the field that records which album the user picked for deletion is called strToastName. The name makes it sound like text that is only shown in the confirmation toast. In fact the confirm handler uses it to decide which tracks' files and rows to delete. The parameter of delToast is also called just str. Both names should say what they hold: the name of the album about to be deleted. That way nobody treats the field as display-only and changes it in a way that sends the delete to the wrong album. Behaviour must not change.

When the delete icon on a row is tapped, the click listener stores the row's tag in delPos. It also copies that album's name into strToastName, then calls delToast, which builds a VideoSoundDialog and sets its text to "是否要删除【" + str + "】的专辑". On the yes button, onClick goes through audioDelList. For every entry whose getAudioAlbum() equals strToastName, it deletes the file. So the field is the key for a destructive operation, not just a toast label. The current name hides that, and the comment above the assignment already has to explain that the value exists for the confirm button.

I'll rename the field to delAlbumName and the delToast parameter to albumName. The dialog text and the equality check stay exactly as they are. I'm keeping the pass-by-parameter shape of delToast rather than having it read the field, because that would be a structural change beyond a rename. Both are set from the same audioList.get(delPos).getAudioAlbum() value anyway. delToast is public, so I should check whether anything outside this class calls it. A parameter rename doesn't affect callers in Java, so nothing else should need to change. The field is private, so every use of it is in this class: its declaration, the assignment in the click listener, and the comparison in onClick. I need to catch all of them so the build stays clean.

Existing edge cases carry over unchanged. The field starts as an empty string. If the confirm path ever ran before any delete icon was tapped, the comparison would probably only match tracks with an empty album name, and the rename doesn't affect that. A test should check that confirming deletion of a given album still removes exactly that album's tracks, and that the dialog still shows the same album name.